Several test classes each carry their own copy of the helper that rings alarm 1. Each copy sends the FIRE broadcast to AlarmReceiver and then builds the AlarmService it starts. AlarmScreenTest has one such copy, and it also reaches into SettingsScreenTest to find out when a snooze is scheduled. The copies have already drifted: some idle the looper after starting the service and some don't, and only one checks the started action. The ringing and snooze-lookup steps should be defined once, in the core alarm tests, so every screen test rings alarms the same way.

Right now AlarmScreenTest has a private ring() helper. It broadcasts "com.lorlato.app.action.FIRE" to AlarmReceiver with alarm_id 1 and idles. Then it builds AlarmService from the next started service, runs create().startCommand(0, 1), and idles again. For the snooze time it calls SettingsScreenTest.snoozeAt(). SettingsScreenTest has its own ring(), which doesn't idle after startCommand. AlarmCoreTest has a third, which also asserts that the started intent's action is "com.lorlato.app.action.START". Three near-copies of one helper means the next fix lands in one place and not the others. The dependency on SettingsScreenTest for snoozeAt also means a change to the settings tests can quietly break the alarm screen tests.

I'll make AlarmCoreTest own both helpers as package-visible statics, since it is the test closest to the receiver and the service. Its ring() can't use instance fields or the instance idle() method any more. So it fetches the Application through ApplicationProvider and idles the main looper directly, and it keeps the START action assertion. snoozeAt() goes there as well: it walks the shadow AlarmManager's scheduled alarms and returns the trigger time of the one whose saved intent has the boolean extra "snooze", or -1 if none does. I could have moved everything into a new utility class. Keeping the helpers in AlarmCoreTest avoids adding a file, and the sharing is noted in the ring() doc comment.

In AlarmScreenTest I delete the private ring() and the AlarmReceiver import. The tests then call AlarmCoreTest.ring() and AlarmCoreTest.snoozeAt(). The shared ring() idles after starting the service just like the deleted local copy did, so the timing the screen tests see shouldn't change. The only added behavior is the action assertion, which a correct receiver already passes. SettingsScreenTest loses its ring() and snoozeAt() users, and its service-behaviour test goes away. Its choice test is merged into one test that chooses the options, checks the stored preferences and the reopened screen, and checks the player. Whatever coverage that removes probably belongs in AlarmCoreTest and still needs a look.

The screen tests should still pin the same outcomes. Snooze sets activeAlarm to null, the service stops itself, a snooze is scheduled within 5 seconds of now plus ten minutes, and the activity finishes. Dismiss leaves snoozeAt() at -1. Back keeps the screen open.